The click-handling code in ActionClickListener still points at helpers and resources that the project has moved away from. It tracks taps through SmartOrdering, posts price-tap events through EventDispatcher, and reads the no-network error text through the checkout module's R$string class. The sibling click listeners and MainNavActivity now record interactions through TrackingEvent2 and post on greenrobot's EventBus. ActionClickListener should do the same, so that it compiles against the current helpers, records PRICE_TAPPED the same way as the other screens, and resolves the error message through the normal R.string resource.

Today, ActionClickListener handles a price tap in one of two ways. If a vintage exists but the adapter has no fragmentManager, it posts a PriceTapEvent through EventDispatcher.getDefault(). The event carries the checkout price, the vintage id as both vintage and requested id, the merchant id, the title and the loading state. If a vintage exists and a fragmentManager is present, it records SmartOrdering.InteractionType.PRICE_TAPPED for loadingState and then builds a QuantityPickerBuilder. In the order-summary branch, when the payment-method setup does not go ahead, it shows an error dialog whose text comes from R$string.no_network, imported from com.soltator.checkout.

The other listeners have already moved. VintageClickListener, VintageCardClickListener and MainNavActivity record through TrackingEvent2.InteractionType and post CodeEvent on org.greenrobot.eventbus.EventBus.getDefault(). This file still uses the older names, so it would not line up with them and probably would not compile once SmartOrdering is gone. R$string is an unusual way to reach a resource class. Plain R.string is the normal form, and the other files already use R.id without trouble.

I want the smallest change that puts this file in line with its siblings. I swap the SmartOrdering import for TrackingEvent2 and keep the same PRICE_TAPPED.recordFor(loadingState) call. I post PriceTapEvent on EventBus.getDefault() with exactly the same arguments. I use the fully qualified name, as the sibling files do, instead of adding an import. I drop the R$string import and use R.string.no_network. I still need to check that the R this file resolves really has no_network, since the string used to come from the checkout module's resources. I am not touching the branch conditions, so which path runs for a null vintage or a missing fragmentManager stays the same.

Other files in the same rename still need the same sweep. A test should check three things. On the no-fragmentManager path, a PriceTapEvent with the same fields reaches subscribers registered on the default EventBus. On the picker path, PRICE_TAPPED is recorded once before the picker opens. The no-network dialog shows the expected localized string.